The story model uses misleading names. `getUnseenStoryCount()` returns the index of the first visible, unseen story, not a count. The seen flag is called `isPinned`, though it means the user has viewed the story. Rename both so their meaning is clear, and keep behaviour unchanged.

In `GroupRecyclerView`, swipe tracking looks up the shown group's story with `getOrNull(getUnseenStoryCount())`. The comment there talks about "no story at unseenStoryCount". The function does not count anything. It returns `maxOf(indexOfFirst { !(isPinned || !isVisible) }, 0)`, which is a position. The flag it checks, `isPinned`, is the seen state: `applySeenState` and `onItemViewed` set it. So anyone reading this expects a count, and gets an index that depends on the seen state.

I'll rename the function to `getFirstUnseenStoryIndex`, rename its one-shot backing field to match, and rename `isPinned` to `isSeen`. I'll update every caller: this swipe handler and its comment, `prepareGroupItems`, the pager's start index, and the copy helpers that carry the field over by hand. `getSeenStoryCount` keeps its name but reads the renamed field. The logic stays identical: the 0 fallback and the one-shot clear. A test should still show that [seen, hidden, normal] gives 2 and that an all-seen group gives 0. Other files that touch `isPinned` probably still need a look.